The category picker dialog in the personalised feed no longer lines up with the code around it. It still calls the adapter's old selection accessor, the old preference reader, and a layout-manager method with the unclear name `d`. Because of this it won't build alongside the reworked feed screens. The dialog needs to build again, and when it saves it must count every checked category, including sub-categories ticked in nested rows. It must also still restore the categories the user chose before.

Right now `saveSelectedCategories` reads the ticked names from `adapter.getSelections()`. The restore path reads the saved string through `Helper.getPreference`, under the key "preferCategory" plus the website id. The single-column `GridLayoutManager` is set up with `gridLayout.d(true)`, and what that call is meant to do is unclear. The adapter's checked-state map is now exposed as `getCheckedStates()`. The nested-row binder writes sub-category toggles straight into that same parent map. So if I read it under the new name, nested choices are counted without any extra merge step. The helper's reader is probably `readPreference` now. For the layout call, what the dialog needs is a list that sizes itself to its content, so I'll spell that out as `setAutoMeasureEnabled(true)`. I could add the old names back as aliases on the adapter and in `Helper`, but that would leave two entry points for the same data, so I'll call the current names directly.

The parsing of "[Sports, Tech]" into trimmed names doesn't change. An empty stored string probably still splits into a single blank entry, and that path needs a look. `CategoryStore` has moved into the storage package, so I need to check this file's imports too. A test should tick a nested sub-category and check that it ends up in the saved selection. It should also round-trip a saved preference back into the same set of names.